Pressing save in the shortcut designer before any app has been chosen crashes the app. When the selected package is missing, the user should get the same "App is not installed" toast shown for an uninstalled package, and no shortcut should be pinned.

In the click handler of ShortcutClickListener, I take selectedPackage from createShortCutIconFragment and pass it with a non-null assertion to packageManager.getApplicationInfo. The catch only handles PackageManager.NameNotFoundException. When selectedPackage is null, the assertion throws a NullPointerException, which escapes the catch, and the app crashes. The existing comment even admits this.

I could add a separate null check with its own toast and an early return. It is simpler to pass selectedPackage.orEmpty() instead. No installed app has the package name "", so the lookup throws NameNotFoundException. That runs the existing catch and shows the same toast, and the rest of the save path stays untouched. I'll rewrite the comment to say this. In ShortcutTest I'll extend the uninstalled-package case: reset ShadowToast, set designer.selectedPackage to null, click save again, and assert the "App is not installed" toast and that no shortcut is pinned.